Opening a locked chapter in the manga viewer ignores the points the reader chose to spend on it. The viewer request never sends the free, event or paid points, so the server cannot apply them. The viewer should pass the chosen points along so that unlocking a chapter with points works.

Right now loadViewer calls MangaRequests.fetchMangaViewerV2 with the repository, a title of 0, the chapter, 0 for both pages, the language tag and an empty value. The comment already admits the gap: the points to spend sit in chapterParams, but the request has no parameter for them. Whatever the user selected on the navigation side is dropped, so a locked chapter probably loads without being paid for. The fix is to give fetchMangaViewerV2 freePoint, eventPoint and paidPoint parameters and pass chapterParams' values as named arguments. The request function, and how it encodes these values, is in another file and still needs checking.

The chapter navigation directions should carry the three point values, defaulting to 0 so that free chapters spend nothing, and chapterParams has to expose them. A test should check that nonzero values selected on navigation reach the request unchanged, and that the default of 0 is sent when nothing is spent.